Pre-filters sent to the reader do not match what the application configured. The bit offset and the pattern bit count are swapped, so the reader matches the wrong bits of the tag memory. State-unaware actions come from a static value instead of the filter's own setting. Deleting one pre-filter also decrements the index of every remaining filter, including those before it, which leaves the local list out of sync with the reader. Filters should convert faithfully, and deleting a filter should keep the remaining indices correct.

Right now the conversion into the native filter assigns `getBitOffset()` to `length` and `getTagPatternBitCount()` to `offset`. The two are simply crossed, so any filter whose offset differs from its bit count matches the wrong region of the tag memory. I'll swap them so `length` takes the bit count and `offset` takes the bit offset. The state-unaware branch reads `com.zebra.rfid.api3.StateUnawareAction.getAction()` statically rather than from this filter's `StateUnawareAction`. The state-aware branch one line above already reads `preFilter.StateAwareAction`, so I'll make the state-unaware branch read from the instance the same way.

In the delete path, after success or `RFID_FILTER_NO_FILTER`, every filter's `filterIndex` is decremented. That is only right for filters that come after the removed one. I'll decrement only those whose index is greater than `preFilter.getFilterIndex()`. `preFilter` can be null here. The comment about deleting an unspecified filter suggests that null means delete all. In that case nothing should be renumbered and the list should be cleared instead of calling `remove(null)`, which would leave every entry in place. So I'll guard the index comparison with a null check and branch the removal.

Tests should check several things. A filter with distinct offset and bit count should reach the native struct with each value in its proper field. A state-unaware filter should carry its own action. Deleting a middle filter should leave earlier indices unchanged and shift later ones down by one. Deleting with null should empty the list.